The filter thumbnail adapter no longer compiles against the rest of the filter panel code. It still takes its edit mode from the standalone `EditorModes` holder and its dp-to-px conversion from the old `DisplayUtils` helper. Neighbouring classes in the panel, including the view holder it builds, have moved to other homes and names. The adapter needs to use the same edit mode type and dimension helper as the rest of the panel, so that the panel builds again. Sizing, click handling and mode handling must stay exactly as they are now.

Today `PhotoAdapter` holds a public `mode` field typed as `EditorModes.EditMode`, defaults it to `EDIT` in the constructor and exposes `setMode` with the same type. When binding, it sizes each item with `DisplayUtils.dpToPx`. The "Original" entry gets 1dp by 88dp and every other filter gets 64dp by 88dp. After that it sets the layout params and calls `bindImage`.

The need comes from the classes around it. `PhotoViewHolder` now takes `FilterPanelView.EditMode` in its constructor. `FilterPanelView` now works with `Filter` rather than `ImageSticker`. If the adapter keeps passing an `EditorModes.EditMode` into the holder, the types will not line up. So the adapter's field, its constructor default and the `setMode` parameter all move to `FilterPanelView.EditMode`, and the import changes with them. The mode probably belongs to the panel anyway, since the panel is what switches it. I am choosing a straight type swap over an adapter or bridge enum, because nothing here gains from keeping the old holder alive. For the dp conversion, I will use `DimenUtils.dpToPx` from the common base UI util package. The call shape stays the same: a context and a float, returning an int that is assigned to the layout width and height.

Edge cases are few. The "Original" check still compares against `mPhoto.filter.name`, and the four dimension values stay 1, 64 and 88 as before. I do need to confirm that `FilterPanelView.EditMode` has an `EDIT` constant. I also need to check that `DimenUtils.dpToPx` rounds the same way as the old helper, because a different rounding would shift item widths by a pixel on some densities.

Other code has to follow. Whoever calls `setMode` or reads `adapter.mode`, probably `FilterPanelView` itself, must pass the new enum. Any leftover references to `EditorModes` should be checked for before that class is dropped. A test should check four things: a freshly built adapter reports mode `EDIT`, `setMode` stores the given value, the "Original" item ends up 1dp wide, and other items end up 64dp wide, all 88dp tall, at a fixed density.